The basket's ERP controller works out its stored ERP data with its own copy of the lookup rule: the article's ERP data for the line quantity, defaulting to 1. The ERP module already has this rule. The basket should use the module's rule so the two cannot drift apart.

In BasketErpController.refresh I set stored from erpLightIn.article.getErpData, passing the quantity run through F.defaultIfNull with a fallback of 1. Only then do I call super.refresh. ErpModule already has a static getStored(ErpLightIn) with exactly that body. It is package-private, though, so the basket controller cannot reach it, and that is probably why the logic was copied. If the module ever changes how stored data is chosen, for example the default quantity, the basket would silently keep the old rule.

The simplest fix is to make ErpModule.getStored public and call it from refresh, importing ErpModule. The rule could also be shared through the base ErpController, but I would rather keep ownership in the module. I should check whether other callers duplicate the same expression. Behaviour stays identical, including the null-quantity case. A test should confirm that a null Quantity still yields the article's ERP data for quantity 1, and that a set quantity is passed through unchanged.